The shared video state is spread across unclear names and two separate AppStorage classes in different packages. The effect-selection field in particular doesn't say it holds a frame-folder path. Consolidate storage into one place and give the shared state descriptive names, so the screens and services stay readable and consistent.

VideoEffectClickListener imports AppStorage from app.birthday. It compares its effectKey against activity.effects.selectedEffect and, on a non-store click, writes effectKey into that field. The same field drives the checkbox in VideoEffectAdapter and PhotoEffectAdapter, and PhotoEffectClickListener compares against it and writes it. MakingService also reads it, next to music, frameTime, videoPaths and EffectService.finished, and it pulls AppStorage from yet another package. The application class is being rewritten around clearer fields: selectedEffectPath, selectedMusic, imageDuration and processedFrames. AppStorage now lives under app.birthday.storage, so every reader has to move with it or the build breaks.

In this listener the work is only the import and the two references to the renamed field. I keep the behaviour exactly as it is: "store" leaves the selection alone, "none" and an empty folder still get recorded, and the comparison stays reference equality (!=). After the rename, a test should confirm that tapping a tile checks it in the adapter, that a repeat tap does nothing, and that tapping store leaves the selection unchanged.